The gift list adapter in the redeem module is called GiftAdapter2, and the name says nothing about what it shows. It should get a descriptive name that says it renders gift items, so the redeem dialog and future readers can tell what it is for.

RedeemDialog builds its gift list from a RecyclerView with a vertical LinearLayoutManager and fills it through GiftAdapter2. It passes the context, the list of GroupList.ProviderGroup.GroupItem and a click callback. The callback shows emailContainer and yesButton and hides giftList. The "2" suffix is unclear. The adapter binds each entry as a gift item through bindGiftItem and GiftViewHolder, so GiftItemAdapter describes what it actually does.

This is a pure rename. The class moves to GiftItemAdapter in the same redeem package, and its constructor signature and behaviour stay as they are. In this dialog, only the import and the construction site need updating. I'll search the project for any other references to GiftAdapter2 and update them, and probably check layouts and proguard rules too. No behaviour changes, so no new test is needed. A successful build and a quick look at the redeem dialog, where tapping an item still reveals the email form, is enough.